Tests that use the shared SDK test setup are flaky. An SDK background task started by one test can still be running when the next test starts. When it finishes, its result goes to the new test's listeners and state. Each test should start only after earlier work is done, so results reach only the test that caused them.

Right now setUp goes straight to resetting singletons. It clears the "instance" fields of PopinfoDatabaseHelper, EventDatabase, DatabaseHelper, PLocalBroadcastManager and AppLifecycleTracker. Nothing waits for SDK work queued by an earlier test. The SDK probably runs its requests through AsyncTask, and that queues onto the serial executor. A task from the previous test can still be running after the reset, and its onPostExecute would then fire against the fresh state and the new listeners.

My fix is to put a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on get with a 10-second timeout. Because that executor is serial, once the no-op completes, every earlier task has completed too. I then idle the main looper so pending onPostExecute callbacks reach the old listeners before anything is cleared. This is better than clearing first and hoping nothing arrives. The timeout makes a hung task fail loudly instead of blocking the run. A test for this should start an SDK call, end without waiting, and check that the next test's listeners get nothing.